The section banner comments in BattleView don't match the methods they sit above. For example, "LOAD PATH TABLE" heads loadActionRecords, "TILE INDEX AT" heads profileFieldOffset, "UPDATE BATTLE" heads openActionWheel, and "READ TABLE FIELD" heads rangeStart. Anyone scanning the file by its banners is sent to the wrong place or gets the wrong idea of what a block does. Each banner should name the method it introduces. No behaviour should change, because this is a readability fix for people navigating the class.

BattleView splits its static methods with ruled banner comments, and several banners describe something other than the method under them. "LOAD LEVEL TABLE" sits over loadUnitActionTable, "LOAD MAP TABLE" over loadProfileTable, and "TILE FLAGS" over profileKind. "DRAW BATTLE" heads drawActionWheel, "CHECK TAP TARGET" heads pickNearbyTarget, and "TRY HOVER SPECIAL" heads checkTravelSpot. "UPDATE EFFECTS" heads clearFinishedHighlight. The method names are fairly clear, so the banners are the misleading part. They mention tiles, maps, levels and battles, which these methods may not handle at all.

I could write descriptive headers that explain each method's purpose. But I only know these methods by their names and signatures, and a freeform description risks repeating the same kind of error. The safest and most consistent choice is to make each banner the method name in upper case with words split on camel-case boundaries. That gives "LOAD ACTION RECORDS", "PROFILE FIELD OFFSET", "OPEN ACTION WHEEL", "RANGE START", and so on. It ties each banner to its method, keeps the existing style of capitals and ruled lines, and won't drift unless the method itself is renamed. I'll leave the separator lines and the surrounding code alone.

This only touches comments, so compiled output and behaviour are unchanged, and no test can meaningfully pin it down. A recompile is enough to confirm nothing else was disturbed. Other banners in the file still need a look, along with any other files whose comments use the same old tile, map or battle vocabulary, since the same mismatch probably exists there. I'm limiting this pass to the ones I can verify against the method directly beneath them.